The street-walking type in `app.street` is called `StreetSegment`, but the code around it already calls it a "Street". The `ManSpawner` error and warning texts say "start.road is not Street…" and "road is not Street". Comments and property names say street too. This mismatch makes the spawner and the scenes that share the type harder to read and search. I want the type known everywhere as `Street`, with every reference in the project updated to match. Behaviour must not change: the same streets are picked, cast and checked as today.

`ManSpawner` treats the entries it pulls from `streetLife.streets` and `streetLife.roads` as `StreetSegment`. `randomiseStreet` picks a uniform index into `manStreetIndices`, looks up the road id and casts the result to `StreetSegment`. `randomiseStreetLocation` and `randomiseStreetEntrance` accept a nullable `StreetSegment` and fall back to `randomiseStreet` when given null. `randomiseRouteFinish` checks `start.road !is StreetSegment` in the profile-projection branch. It throws there with the message "start.road is not Street for profileProjection". It then only logs "road is not Street" before casting. `randomiseEntrance` and `randomiseStart` pass `null as StreetSegment?` to pick the overload explicitly. The messages, the comments and the surrounding names all speak of a Street, while the type says otherwise.

Nothing here is broken at runtime. The problem is naming. Someone reading the thrown message or grepping for the type finds two names for one concept. Comments such as the one in `TownScene` about the cast being needed "because route.road takes a StreetSegment" spread the older name further. The cleanest fix is to rename the type itself to `Street` and update every use. The other option is to reword the messages and comments to say StreetSegment. That would keep the awkward name and still leave the properties, such as `street` fields and `streets` lists, out of step. A typealias would leave both names in circulation, which is the thing I want to end.

The rename itself lives in `app.street`, probably where `StreetSegment` is declared. Before renaming, I need to check that nothing called `Street` already exists in that package or is imported into any of the touched files. A clash there would silently change what a cast refers to. The users that need updating reach well beyond this spawner. They include both `StreetScene` classes, `TownScene`, `LaneBounds` (which extends the type), `CafeChairLocation`, `ManCafeEntranceScript`, `CreatureExitController`, `Disposable`, `BenchDoorScript` and the `lateinit var street` in `SwingsArea` and `LoungeArea`. The Java `GridCell` also needs its field, getter and setter types changed. I'll leave its setter parameter name `streetSegment` alone, since it is local and harmless. Other files probably reference the type too, so a project-wide search is needed, not just these.

In `ManSpawner` the edits are mechanical: return types, parameter types, the `is` checks, the `as` casts and the `null as …?` disambiguations. The logic must stay identical. That covers the index computation (`nextFloat()` stays below 1, so the index stays below `size`), the anchor choice, the throw-then-warn ordering in `randomiseRouteFinish`, and the 0.5 split between street and avenue starts in `randomiseStart`. The existing message texts already read "Street", so after the rename they finally match the type and need no edit.

One edge case is the explicit `null as StreetSegment?` arguments. They exist so overload resolution picks the street variant and not the avenue one. After the rename they must still name the renamed type. Otherwise they either fail to compile or, if some other `Street` is in scope, resolve to the wrong thing. The same applies to the cast in `ManCafeEntranceScript` that reads `z2`, and to the casts in `TownScene` that read `z1`.

For verification, the whole project must compile with no remaining reference to the old name outside history. A test should pin down two things. First, `randomiseStreet` still returns an instance of the renamed type drawn only from `manStreetIndices`. Second, `randomiseRouteFinish` with `profileProjection` set still throws `IllegalStateException` with the same message when `start.road` is an avenue, and still returns a street entrance when it is a street.